DevelopmentSummary overrides equals but not hashCode, so two summaries that compare equal can have different hash codes. That breaks the equals/hashCode contract and makes the class unreliable as a key in hash-based maps and sets. Equal objects should hash alike.

DevelopmentSummary already has an equals method that ends by returning true once every field comparison passes. hashCode is still inherited from Object, so it is identity-based. Equal instances then land in different buckets of a HashMap or HashSet, and lookups or deduplication quietly fail. The fix is a hashCode built from the same fields that equals compares. I need to check equals and make sure I list each of them: ActualCompletionDate, Address, CityId, CountryId, Description, DeveloperName, DevelopmentId, DevelopmentName, DistrictId, Geocoded, ImageCount, IsFavourite, IsFreePlan, IsPriceAvailable, IsStudio, MetroId, NumberOfFloors, NumberOfRooms, Price, PricePerMeterSquared, ProjectedCompletionDate, RegionId and RoadId.

I use Arrays.hashCode over an Object array, which means importing java.util.Arrays. It accepts nulls and boxes primitive fields, and that should match equals, which probably tolerates nulls. Objects.hash would do the same job, but Arrays keeps it to a single import next to the existing java.util ones. If any field is an array or an ArrayList, its hash must follow whatever comparison equals uses for it, so that needs a look. A test should build two equal instances, including some null fields, and assert that their hash codes match. It should also show that a HashSet keeps only one of them.